The messages filtration helper has fallen out of step with the shared types it uses: the spoiler-reveal preference, the database mappers for filters and revealed spoilers, the dialog model, and the messages filter model. Those have been reworked to use consistent, clearer names, and the helper still calls them the old way, so the module no longer builds. The helper should use the current APIs and behave exactly as before: the same "ask before revealing a spoiler" prompt and "don't ask again" handling, the same stored filters and revealed spoilers, and the same suggested filter presets.

Right now the helper reads and writes the "ask before spoiler reveal" setting through explicit getter and setter calls on `preferenceHelper`. It passes `userId = userId` by name into `mapToDb` for filters and revealed spoilers. It builds the reveal confirmation dialog with `negativeBtn` and `positiveBtn`, and builds suggested `MessagesFilter` instances with a `suggestedMessagesFilter` argument. All of these are calls by name into APIs that have been renamed elsewhere, so each one is now a compile error rather than a quiet behaviour change. That is also why a plain update of the call sites is enough.

The new shapes are a Kotlin property for `shouldAskBeforeSpoilerReveal`, `dbId` as the parameter name on the mappers, `negativeButtonText` and `positiveButtonText` on the dialog model, and `suggestedData` on `MessagesFilter`. That last one already matches the field that `isCustom` checks against null, so the constructor argument and the property now share a name. I could add deprecated aliases or overloads that keep the old names working, but that would leave two spellings of each concept, and the point of the rework is to have one. Since these are named arguments, the compiler points me at every site that needs changing, so I don't need a compatibility layer.

The behaviour has to stay put. `resetShouldAskBeforeSpoilerReveal` still sets the flag to true. The dialog's `onPositive` still sets it to false only when the "don't ask again" checkbox is ticked, and then runs `onRevealAction` and `onStopWordSpoilerRevealed` in the same order. The mappers still receive the current `userId`; only the label changes. The `@JvmStatic` getter on `shouldAskBeforeSpoilerReveal` keeps its name, so Java callers of the helper shouldn't notice anything, though I still need to check them.

Other code needs a sweep too. Any remaining uses of the old preference accessors, of `mapToDb(userId = ...)`, and of the old `DialogModel` argument names elsewhere in the project have to move as well. Callers of `isCustom` need their parentheses removed now that it is a property. The group call alert shows the same dialog renaming happening alongside this, and I should confirm nothing else still uses `config =` or `buttonText =`.

For tests, I want to pin down the persisted flag round trip: it starts true, ticking the checkbox and confirming makes it false, and the reset makes it true again. I also want to check that a filter written through `updateFilter` and a revealed spoiler stored in the database carry the current user's id. Finally, suggested filters should come out with a lowercased id, `isEnabled` false, and their preset attached, so that `isCustom` is false for them.